The body composition screen's presenter is out of step with its fragment and the shared sync bus. The fragment's layout now has a single water view and a separate callout for the highlighted pie slice, the water circle's text colour is kept as a colour resource, and finished-sync events are published as their own stream. Until the presenter follows, the screen does not build. Two interactions are also missing. Tapping the water circle should open the body water history. The action button should open the user's scale settings so a new measurement can be taken, and it should keep the highlighted slice so it can be shown again afterwards.

Right now `bindView` builds an `OnSyncFinishedAction(0)` and calls `syncBus.subscribe(coroutineScope)`, sending every event to `action.handle`. The chart and water code reach into `view.binding.waterCircle` and `view.binding.pieCircle`, colour the circle with `view.textColor`, and finish by calling `view.updateWaterText`. None of these names match the fragment any more. It exposes `binding.water` with `setText`/`setCaption`, a `textColorResId` property, overridable hooks for opening a detail screen and the scale settings, and its own chart and list loaders.

The sync part is the one that needs care. Elsewhere, finished, started and error events are separate flows on `SyncBus`, and the action is invoked through `runIfMatching`. Filtering a single mixed stream inside the presenter would only repeat logic the bus already provides. So I subscribe the presenter to `SyncBus.syncFinishedEvents` through `syncBus.subscribe(flow, coroutineScope)`. I type the lambda parameter as `SyncOptions` so the overload resolves cleanly. I use the argument-less `OnSyncFinishedAction()` constructor and call `runIfMatching`. The subscription still lives in the presenter's `coroutineScope`, so it reloads `updateData()` on every finished sync until that scope ends, as before.

The view references are mostly renames. The water circle becomes `binding.water` and the slice labels go to `binding.callout`. The text colour comes from `textColorResId`. I still need to check that the water view's `setTextColor` expects a resource id and not a resolved colour, or the text will show a wrong colour. The end of the water step calls `animateWaterCircle` in place of `updateWaterText`. The other rules stay the same. The diameter is still the chart's diameter minus 10. A percentage of zero or below still hides the title rather than showing 0. In that case I still pass the value on to the animation, so the circle settles at empty.

The two interactions are thin presenter methods that route through the fragment's hooks, so the app-level subclass can supply real navigation while the base fragment stays a no-op. A water tap asks the view to open the detail screen of type "bodywater". The action button calls `view.openSymeTra()` and returns `selectedPieIndex`, so the caller can restore the highlight. That value may be null when nothing is selected, so the return type is `Int?` and callers must handle null. The odd name of this entry point is unclear, but the fragment side has to call it by that name, so I keep it. I still need to check the other places that consume the sync bus or these bindings, which change alongside this.

A test should pin down a few things. Emitting on `syncFinishedEvents` triggers `updateData`, and the subscription ends when the presenter scope is cancelled. The water click opens the "bodywater" detail. The button handler calls `openSymeTra` and returns the current selected index, including null. A zero or negative water percentage hides the title but still animates the circle.